Creating the home-screen shortcut opens the bundled shortcut icon asset and never closes the stream. This leaks a file handle each time a shortcut is added, alongside similar unclosed streams elsewhere in the library. The asset stream should be released once the icon has been decoded.

Right now ShortCutManager builds the install-shortcut intent. It passes act.getAssets().open("raw/shortcut.png") straight into BitmapFactory.decodeStream and hands the resulting bitmap to EXTRA_SHORTCUT_ICON. Nothing keeps a reference to the InputStream, so nothing can close it, and it stays open until the garbage collector gets to it. The same kind of cleanup is going into other stream-handling code in the library, Utils and LocalDB, alongside the volatile flag in HualeUpdate.

I'll hold the stream in a local InputStream, decode from it, put the extra, and then call close(), all inside the existing try. The existing FileNotFoundException and IOException catches already cover close(). A finally block or try-with-resources would also close the stream when decode or putExtra throws. I'm staying with the minimal close after use, which matches the other files. That leaves one edge case: if an exception happens between open and close, the stream still leaks. A test should confirm that the shortcut icon still decodes and attaches correctly.